If the user presses pause while a track is still preparing, the pause has no effect. When preparation finishes, the track starts playing anyway. A pause during preparation should hold until the user presses play, and play should then start the track from its start.

Right now pause only acts in the Playing state. It calls player.pause(), saves the position and sets the state to Paused. In Preparing it does nothing, so the UI keeps showing pause. onPrepared then seeks to the saved position and calls mp.start() unconditionally, which sets the state to Playing and starts the foreground notification. I plan to let pause in Preparing set the state to Paused without touching the player, because calling pause() on an unprepared MediaPlayer is invalid. onPrepared still seeks, but returns before starting if the state is Paused. The play path that resumes a paused player also needs care. If the player is not yet prepared, calling start() is wrong, so I set the state back to Preparing and let onPrepared start it. This depends on the existing prepared flag.

A test should give a track a slow prepare time and click it. It should check that the state is Preparing, then pause and confirm Paused with the play button visible. After letting more time pass than the prepare time, the state should still be Paused and the player should not be playing. Pressing play should then give Playing on that same track, with the position near zero.